When someone already has activities recorded today and adds another from the toolbar's add sheet, the dashboard's history section does not reflect the day correctly. It should name the newest activity and show the total minutes for today across all of them, not just the new entry's minutes. The dashboard should stay accurate for anyone logging several activities in one day, not only for an empty history.

The results test adds an activity through the add sheet and the activities catalogue, receives the result, and checks the flashbar reading "Activity added". It then waits until the history section shows "Yoga" with `textMinutes` at "30". To get there, after opening the add sheet, it overwrites the user's "activities" with an empty `JsonArray`. That means the test only covers a user with no history, which hides how the section behaves when today already has entries. The section probably either picks the wrong entry of the day (the first instead of the latest) or shows only one entry's minutes. I still need to check how it selects and aggregates the day's records.

I'll fix the history section so it names the most recently recorded activity of today and sums the minutes of every activity stored on today. Then I'll drop the reset from the test so it runs against the fixture's existing data. With the fixture's own activities for today, probably two of them, plus the new 30-minute Yoga, the test should expect "Yoga" and "105". Entries from other days must not count toward the total. Ordering needs care so that "latest" means the last one recorded and not whichever comes first in the list.